On the income analysis, coupons, recycle bin and goods list screens, tapping the search icon before the category list has loaded can still open the search popup. That popup has nothing to filter by. Tapping the icon should do nothing until the categories are there.

These screens fetch their categories when they open, and the search popup built on the right-hand icon (base_right) depends on that list. If the request fails, for example when there is no session, the categories are missing. A tap on the icon should then open no popup. The fix probably belongs in the activities, or in a shared base class, as a guard on the icon's click handler. Which one still needs a look. The tests should check what the user sees, not the guard itself.

For that I want one helper in Ui that starts a screen without a session and waits for two things: a toast, and OkGo's dispatcher showing zero running calls. It then settles, clicks base_right and returns whatever popup appears. Waiting for the calls to finish matters. Without it, the click could come before the failure and the test would pass for the wrong reason. Each of the four test classes then asserts null for its activity.